On the game sessions screen, tapping the Users row's profile item only stops the running load and the list never comes back. It should reload instead. The screens that keep a remembered coroutine scope should also hold it once, in one slot, so later remembered values stay aligned.

Right now each of these screens reads its slot with Q(), builds the scope through a0.s_2.q when the slot is empty, and then writes that scope back with m0. As I read it, a0.s_2.q is rememberCoroutineScope, and it already stores the scope in the slot that Q() just read. The extra m0 probably stores it a second time, which can shift the slots that later remember calls read, such as rememberedNow. I am dropping the write in both places in this file and in the launcher audio player screen, and leaving a comment that says why. I am not adding a second wrapper, because the helper already owns that slot.

Separately, dispatch case 14 only cancels loadJob. I will call the compress state's refresh() there, which cancels the running load first and then starts a new one. I still need to check refresh()'s handling when loadJob is null. A test should check that a tap reloads the sessions, and that remembered values after the scope keep their values across recompositions.